The contest lobby keeps polling the server every couple of seconds even after the user leaves it. If a cache request is already in flight when the screen goes to the background, its response reschedules the next poll, and from then on the chain runs forever in the background. That wastes network and battery, and it goes on updating a screen nobody sees. Polling should stop while the lobby is not shown. A response that is already on its way should still update the list. Polling should pick up again when the user comes back.

Right now startContestCache only bails out when isFinishing() is true. Otherwise, if contestModelList is non-empty, it posts cacheRunnable 2 s out. stopContestCache removes a pending callback, but a request that has already been sent still delivers its response, and that response calls startContestCache again. So stopping in onPause or onStop only works if no request is in flight at that moment. If one is, the chain restarts and never ends, because the activity is stopped but not finishing.

The cleanest fix is to gate the reschedule on lifecycle state. startContestCache should return early unless getLifecycle().getCurrentState() is at least STARTED. I'd rather do this than try to cancel the in-flight request, because the response is still valid data and should update the rows. Only the next poll should be suppressed. When the screen comes back, the existing resume path probably calls startContestCache. That restart could coincide with a response rescheduling too, so I'll call handler.removeCallbacks(cacheRunnable) before postDelayed. That keeps a single pending poll and stops two chains running side by side. The Javadoc on both methods needs to say that rescheduling only happens while started.

The test should build the lobby with Robolectric's ActivityController and wait for the 5 rows. Then it should advance the looper 2 s while holding the server lock, so the poll is in flight. In the same lock it changes the seeded lobby's user_ids (adds 2010) and pauses and stops the activity. It then checks that the in-flight answer still shows iv_profile2. Next it removes that user and idles the looper repeatedly, asserting the row stays VISIBLE, which shows no poll ran. Finally it restarts and resumes the activity and waits for the view to go GONE, which shows polling resumed.